Many activities and fragments each declare their own CompositeDisposable and override onDestroy or onDestroyView only to clear it. The copies are inconsistent: one disposes, and the rest clear. Rx subscriptions should be released automatically when the screen or view is torn down, without that repeated code in every subclass.

Today BaseActivity keeps a single Disposable, mDisposable, and disposes it in onDestroy. Any screen that runs more than one subscription, such as SearchShopActivity, GoodsListActivity, ReGoodsDetailActivity and RxActivity, adds its own CompositeDisposable plus an onDestroy override. BaseFragment has the same gap, so ShopHomeFragment, ShopAllGoodsFragment and ProductDetailAboveFragment each clear their own set in onDestroyView. The fix is to give BaseActivity a protected final mDisposables that is cleared at the start of onDestroy, and to do the same in BaseFragment's onDestroyView. I use clear() rather than dispose(). For fragments this matters, because the view can be recreated on the same instance and a disposed composite would quietly dispose anything added to it later. I keep mDisposable so existing callers still work.

Every subclass that declares its own mDisposables or disposables field has to drop it. A private field named mDisposables in ReGoodsDetailActivity would hide the inherited one and skip the base cleanup. Their onDestroy overrides and imports go too, and the field names switch to mDisposables. RxActivity becomes empty, and other subclasses still need a check. A test should confirm that a subscription added in a subclass is disposed after onDestroy, or after onDestroyView for fragments.